Every test class that runs the server in the JVM has its own copy of the same private helper for picking a free port, plus the same three-port start call. I want one shared way to start the server on free ports, so the copies stop drifting and new server tests don't need to copy the boilerplate again.

Right now this test's startServer calls EJSServer.start(data, freePort(), freePort(), freePort()). The private freePort opens a ServerSocket on port 0, reads the local port and closes it. The same helper is repeated in RegistrationServicesAccessBeanTest, POServicesAccessBeanTest, InventoryServicesAccessBeanTest, MsgRcvdAppAuditTest, EpicAdapterWorkerMDBTest, AuditHistoryTest and TestBOHomeTest. I'll move it into a small ServerFixture class in com.ibm.ejs.server. It exposes freePort and a start(File) method that passes three free ports (naming, JMS and LDAP) to EJSServer.start.

Putting a default-port overload on EJSServer itself would mix test-only port picking into the server, so a separate fixture is cleaner. freePort stays public because AuditHistoryTest and TestBOHomeTest need the naming port for their iiop:// PROVIDER_URL. Those two keep calling EJSServer.start directly with ServerFixture.freePort(). Shutdown stays with EJSServer.stop, and MsgRcvdAppAuditTest keeps its isRunning guard. Behaviour doesn't change: the port is still released before the server binds to it. The existing suites passing unchanged is the check here.